The password dialog still builds on the old generic presenter-dialog base, takes its account state from the session `Provider`, and uses interactor signatures that allow null views. The email and contact dialogs are being moved onto the newer auth fragment bases, which use account `StateSource` injection and the view-model factory hook. The password dialog should follow the same pattern so that all three share one structure. It should keep its behaviour: it dismisses itself when no interactor has been set, and its fallback stays silent.

Today `PasswordDialog` extends `PasswordPresenterDialog<SettingsViewModelFactory<LoginInteractor>>`. It overrides `createPresenter` and has the session `Provider` injected alongside the resource provider and logger. If `setInteractor` was never called, the `isInitialized` check leads the dialog to dismiss itself. The return type is non-null, though, so it still hands back a factory built around `NoOpInteractor`. The sibling dialogs, `EmailDialog` and `ContactDialog`, are moving to `EmailFragment` and `RegistrationFragment`, so this one should move to `LoginFragment` in the same way.

The base changes to `LoginFragment()`. The hook becomes `getViewModelFactory()`, which returns a non-generic `SettingsViewModelFactory`. The injected field changes type to `StateSource`. The field name `userAccountServiceProvider` stays as it is, so code that reads it is probably unaffected. The body of the factory hook keeps its shape, including the early-dismiss path. The KDoc on `setInteractor` should name the new hook, because the ordering rule still holds: the factory captures the interactor when it is created.

`NoOpInteractor` must match the updated `LoginInteractor` signatures. `resetPassword` now takes a non-null `View` and a nullable `identity`. `showLogoutDialog` takes a non-null `View` and a nullable callback. Both bodies stay empty. I should still check that the construction inside the factory hook fits the non-generic factory's constructor, and that any callers of `createPresenter` are updated.

A test should pin down two things. A dialog without an interactor still dismisses and returns a working factory whose callbacks do nothing. An interactor set before the factory is requested is the one the factory receives.